The main screen's code is hard to follow. The drawer, the navigation view and the logout navigation are all driven through one-letter calls such as `g`, `f` and `a`, plus a helper class called `a_2`. Nobody can tell from reading it what each call does, so the surrounding comments are the only guide. Reviewing or changing back-button, drawer or menu behaviour is risky as a result. I want the screen to call these things by clear, descriptive names. Behaviour must stay exactly as it is today.

Today `MainActivity` works the drawer through unclear short calls. In `onBackPressed` it checks `drawer.g(GravityCompat.START)` and then calls `drawer.f(GravityCompat.START)`. The comment says back first closes an open drawer, so these must be the open check and the close. The toggle is registered with `drawerLayout.a(toggle)`. The header goes in with `navigationView.a(root)`, and the menu id goes in with another `navigationView.a(menuId)` after `getMenu().clear()`. On logout it calls `a_2.b(0L).b(this)`, which is imported from `b.a.a`. Its intent only follows from context: it probably opens the auth screen.

The fix is to use the support library's named methods. Those are `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, `addHeaderView` and `inflateMenu`. For the navigation helper I switch to `app.navigation.FragmentInjector`, whose builder for the auth screen reads as `authBuilder(0L).start(this)`. I could add comments to each short call instead, but that leaves the overloaded `a` ambiguous. The helper also has callers outside this file, so one shared, descriptive API is better than local explanations.

Everything else must stay the same. The drawer closes on back before the back stack is looked at. `finish()` still happens when the back stack count is 0. `closeDrawer` still runs after a drawer menu item is handled. The menu is still cleared before inflating, so logged-in and logged-out items don't pile up. The `0L` argument to the auth builder must survive unchanged.

Other files used the same helper and need the same treatment. These include the dialogs, the list fragments, the category activity and the favourites screen, each getting its own clearly named inject or builder method. Event bus and Rx calls elsewhere get their real names too, such as `post`, `subscribe` and `observeOn`. I still need to check that no other caller of `b.a.a.a_2` remains.

Tests should pin down four things. Back with the drawer open only closes it. Back with an empty stack finishes the activity. Switching the session replaces the drawer menu rather than adding to it. A logout event launches the auth screen.